GameScreen names many of its fields in ways that don't say what they hold: "paused3" is the pause flag, and "elapsedTime" is really the level timer's wall-clock start. Give them names that say what they mean, so the game code and its tests read clearly.

Right now the pause flag in GameScreen is called paused3. The level timer's start is called elapsedTime, even though it is a wall-clock start time that gets moved forward to grant time. The time item's counter is bombCount2, and the specials' flags are animating3, blinkOn and hasMoreCards. Names like these invite misuse. BackKeyTest reaches paused3 and elapsedTime by their string names through Host.get and Host.set, so renaming the fields alone would break the tests only when they run. The compiler would not catch it.

So I rename the fields and update every string lookup in the same change: paused3 becomes gamePaused, and elapsedTime becomes levelTimerStart in BackKeyTest and its sibling tests. The test logic stays the same. Back still pauses and resumes. The clock must not advance by 10 or more ticks while paused. Setting the start 100000 ms back must still reach the lost panel. After the rename I should check every remaining reflective name in the tests against the new field names.